On the update-information screen, the birthday date picker shows the wrong month when a saved profile loads: it lands one month after the stored birthday. Also, if the user saves without touching the picker, the default date is stored wrongly. The picker should show the stored birthday exactly, and untouched dates should save as today's date.

In initUi I set the default `time` by calling Convert.convertDate with year, month, day, in that order. Judging by the argument order I am moving to, convertDate probably expects month, day, year. That order likely matches how the date-change callback calls it, which I still need to confirm. Either way, the default value passed today is scrambled. The fix is to keep the helper as it is and reorder the arguments at this one call site. That way the default goes through the same path as a date the user picks.

When the profile loads, I parse the birthday string as yyyy-MM-dd and pass the 1-based month straight to DatePicker.updateDate. The picker wants a 0-based month, so I subtract one there. A stored December (12) then becomes 11 and no longer overflows. I also need to check whether saving through convertDate adds one back, so that a round trip keeps the date stable. A test should load a profile with a known birthday, including January and December, and save without editing. It should then assert that the stored string is unchanged and that the untouched default equals today.